In the USB card reader's `openSocket` override, the boolean parameter is called `isClose`, but it actually means "this call is a retry": it decides whether to reset the start time and whether to issue the initial device query and find-card notification. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it really means, with no change in behaviour.

Right now `openSocket(isClose)` always closes the socket through `SocketManager.SocketClose()`, cancels any pending `autoReadTask`, and bails out if USB is disabled. After that, when the flag is false, it resets `startTime` with `SystemClock.elapsedRealtime()`. Inside the submitted task, a false flag also makes it call `usbReadOtherMsg()` and, unless `manualMode` is set, report `FIND_CARD_START`. So a true value means "continue an existing attempt", not "close". The name `isClose` hides that. I'm renaming it to `retry` so the two guards read naturally.

This is a pure rename: both conditions keep the same polarity, and the close-and-cancel sequence at the top is untouched. Kotlin callers passing the argument by position are unaffected. Callers using a named argument would break, so the other implementations of the abstract method in `ReadCardParent` and any named-argument call sites probably need a look. Renaming the parameter on the parent declaration too would keep the override's name consistent. No behavioural test is needed beyond confirming the build compiles.